The file adapters build their list differ from the unclear single-letter types `b_2`, `a<...>()` and `.a()`, so readers can't tell what is being configured. The setup should use the standard AndroidX RecyclerView diff-config builder so the code reads plainly and its behavior stays the same.

Today FileNodeAdapter builds its AsyncListDiffer from `b_2.a<FileNodeEntity>(FileNodeDiffCallback()).a()`. It is unclear from the name that this wraps the item callback in a differ config. The project's AsyncListDiffer is already moving its constructor to take `androidx.recyclerview.widget.AsyncDifferConfig`. FileNodeDiffCallback is also becoming a `DiffUtil.ItemCallback`. So the adapter has to pass the real `AsyncDifferConfig.Builder<FileNodeEntity>(...).build()`, or it won't compile against the new signature. I'm keeping the project's own AsyncListDiffer and XRecyclerViewObserver rather than switching to the library differ. That class does its own generation tracking and scroll handling, and nothing here asks for that to change.

FileEntityAdapter needs the same edit with its own callback. Other places that still import `b.o.a` types probably need a look too. A test should check that after submitting lists, `getItems()` and the count reflect the differ's current list, and that nodes with matching `fileId` are treated as the same item.